Several Robolectric test classes, including MessageStatusFetcherTest, open with the same four setup steps: install the test key store, get the application, and set username alice and address pbx.test. Collapse this into one shared setup so the tests cannot drift apart and new tests stay short.

Today each of these tests has its own setUp. It calls AndroidKeyStoreForTests.install(), takes the application from RuntimeEnvironment.getApplication(), and then calls Profile.setUsername(app, "alice") and Profile.setAddress(app, "pbx.test"). MessageStatusFetcherTest, ContactsSyncCallbacksTest, BlockListActionsTest, ProcessMessagesTaskTest and AttachmentUploadTaskTest all repeat this block word for word. If the signed-in profile ever needs another field, every copy has to change, and it is easy to miss one.

I'll add a small final helper in the testsupport package with a static method. It runs the same steps in the same order, key store first, and returns the Application so each setUp becomes one assignment. I prefer this to a shared base class because the tests already use JUnit runners and other helpers freely, and a helper lets BlockListActionsTest keep its extra MessageInfoPrefs.clearBlockList call. After the swap, the Profile, RuntimeEnvironment and AndroidKeyStoreForTests imports go unused in these files and should be removed. No test behaviour should change, so the existing assertions should pass as they are.